The sub-kegiatan list screen no longer builds after user roles moved behind a function and the click listener started receiving an argument. Tapping a sub-kegiatan should still store the selection and open the verifikator or pengusul detail screen, depending on the stored user.

Today the clickListener on each sub-kegiatan row is a lambda with no parameters. It stores the entity via kegiatanViewModel.setSelectedSubKegiatan and then branches on UserPrefs.user.isVerifikator, read as a property. If there is no stored user, the let block is skipped. The task tells me two things. The listener type probably now passes a value into the lambda, so the lambda needs an explicit parameter. And isVerifikator is now probably a function on the user model, so it has to be called. I plan to declare the parameter as an underscore, since the row already holds ent from the loop. Using the argument instead would change behaviour for no reason.

The navigation targets and the pengusul fallback stay as they are. Any other screen that reads isVerifikator as a property, or uses a zero-argument clickListener, probably needs the same fix, so I should search for them. A test should check that tapping a row sets the selected sub-kegiatan, and that a verifikator user opens VerifikatorDetailSubKegiatanScreen while a non-verifikator user opens PengusulDetailSubKegiatanScreen.